On the 工考信息 list (and the sibling 考试信息, 成绩查询 and 仲裁公告 lists), pulling down to refresh while an earlier load is still in flight can leave stale or duplicated rows. The old reply lands after the list was cleared and appends its rows anyway. A reply can also arrive after the user has left the page. When the network request fails, the worker thread touches a view directly, off the main thread. Error logging can itself crash when an exception has no message. Only the newest request's reply should ever reach the list, and failures should show the no-data state cleanly.

Today the fragment starts a worker `thread` that posts its result to `ha` as a Message with a Bundle. `onRefresh` calls `ha.removeCallbacks(thread)`, but the thread was started, never posted to `ha`, so that call stops nothing. It then clears `list` and calls `addLists(1)`. A slow earlier reply still runs through `handleMessage` and appends its rows to the freshly cleared list, which mixes old and new data. `onDestroy` has the same gap. The handler also builds a new `CYXXAdapter` on every reply, even though only the page-1 adapter is attached. Each later page leaves `adapter` pointing at an object the list view never sees.

The cause is that a reply carries nothing saying which request produced it. The simplest fix is to tag each Message with the thread that sent it, setting `m.obj = this` in both the normal path and the empty "[]" fallback path. `handleMessage` then drops anything whose `obj` is not the current `thread` field. A refresh replaces `thread` through `addLists`, so replies from older threads are dropped. Setting `thread = null` in `onDestroy` drops every late reply after leaving the page. I prefer this to interrupting the thread: `HttpUtil.postRequest` probably does not respond to interrupts, and a check by identity on the main thread has no race. I still need to confirm that `addLists` always assigns the new thread to `thread` before starting it.

The worker's catch block calls `nodata_image.setVisibility` off the main thread. Instead it sends `ha.obtainMessage(0, this)`: an empty message tagged with the thread. `handleMessage` reads null strings from its empty Bundle, and parsing those should throw into the existing catch, which shows `nodata_image` on the main thread. I should check that the null path really ends in that catch and does not return quietly. The message is tagged, so a failure from a stale request stays hidden. Both `Log.e` calls switch from `e.getMessage()` to `e.toString()`, because a null message makes `Log.e` throw inside the catch.

The adapter is created only when `getPage() == 1`, so `adapter` stays the attached instance and later pages call `notifyDataSetChanged` on the right object. In `onRefresh`, clearing `list` must be followed by `adapter.notifyDataSetChanged()`, guarded for null before the first load. Otherwise the list view briefly holds an adapter whose backing list changed without notice. The same pattern applies to Ksxx, Cjcx and Zcgg, which share the structure, and I will apply it to all of them.

A test should check three things. A reply from a thread started before `onRefresh` adds no rows once the refresh has begun. A reply arriving after `onDestroy` is ignored. After loading page 2, `adapter` is still the instance built on page 1. It should also check that a network exception ends with `nodata_image` visible, set on the main thread, and that an exception with a null message does not crash the logging.